The subscription parser's list of recognised proxy link schemes still includes the short aliases "ssr", "hy2" and "wg". Those three should stop being recognised as proxy schemes, in line with related parser updates elsewhere. Every other scheme should keep being detected as it is now.

`SubscriptionParser.PROXY_SCHEME_PREFIXES` is a fixed list built with `C3.o_2.h`. It holds every scheme name the parser treats as a proxy link, from "vmess" through "wireguard". Among them are "ssr", "hy2" and "wg", the last two being short forms of "hysteria2" and "wireguard". The plan is to blank those three slots and leave everything else in the list where it is. The full forms "hysteria2", "wireguard" and "shadowsocks" stay, so those links keep being detected. `CLASH_KEYS` and `SURGE_SECTIONS` do not change. This fits with the SingBox parser, which no longer maps "shadowsocksr" to "ssr".

What worries me is the empty string itself. I need to check every place that reads `PROXY_SCHEME_PREFIXES`. If the lookup is a prefix test or builds a "scheme://" pattern, a blank entry could match every line and flag plain text as a proxy link. Filtering blanks out, or dropping the slots entirely, may be needed. Tests should show that "ssr://", "hy2://" and "wg://" lines are no longer classified as proxy links. They should also show that "hysteria2://", "wireguard://" and "vmess://" still are, and that non-link text is not matched.